Two names in MCaptcharEditText don't follow Java naming conventions or don't match what they hold. The local array in setMaxLength is capitalized like a type, and the setOnTextFinishListener parameter refers to an "input finish" listener. Rename them so the code reads cleanly, without changing behavior.

In setMaxLength, a non-negative maxLength builds a one-element InputFilter array holding a LengthFilter and passes it to setFilters. A negative value clears the filters instead. The local array is called FilterArray, which reads like a class name, so I'll rename it to the lowercase filters. In setOnTextFinishListener, the parameter is onInputFinishListener, but its type is OnTextFinishListener and it is stored in textFinishListener. That mismatch suggests a separate "input finish" concept that doesn't exist, so listener is the clearer name.

Both are local names: a method variable and a parameter. No caller, subclass or XML attribute can depend on them, so nothing else needs to change and the public method signature stays the same. Behavior is unchanged, including the zero-length case and the negative-length branch. No new test is needed. Any existing tests for max length and the finish callback should still pass unchanged.